When an angelic creeper is chasing a target, it snaps vertically. Every tick it adds the whole height gap to its vertical motion, so a target a few blocks up launches it. Vertical movement should ease toward the target's height the same way horizontal movement does. Separately, entities it throws upward with its 1.5 boost should register as airborne.

In the targeting update, `field_70159_w` and `field_70179_y` ease toward a goal of `d0/d5*0.5` and `d1/d5*0.5` with a factor of about 0.095. `field_70181_x` does not ease. It gets the raw difference `entity.field_70163_u - this.field_70163_u` added in one step. This is unscaled, not normalised by the distance `d5`, and it accumulates across ticks, so a player about ten blocks up adds about ten to vertical motion at once. I'll give the vertical axis the same easing formula using the vertical offset `d50`, which probably holds the height difference used in the `d5` distance. I still need to check that. Simply clamping the raw add would still not match the horizontal behaviour. The blazing creeper has the same bug with its own 0.035 factor and `d2`, so it gets the matching fix.

In the lift routine, after `entity.field_70181_x += 1.5D`, I'll also set `entity.field_70133_I`, probably the velocity-changed flag, so the client picks up the boost. Tests should check that the launched entity has that flag set. They should also check that after one tick toward a higher player, both flyers have vertical motion strictly between 0 and 1, rather than the full gap.